The IR remote picker crashes on remotes that have no tags at all. Filtering by category and building the brand cards both assume every remote carries a category and brand. Untagged remotes should still be listed under "Other" instead of taking down the screen.

The category filter returns true for "Other" when knownCategories does not contain remoteCategory. Otherwise it compares the selected category with x.Tags.Category using equalsIgnoreCase. That second part reads x.Tags with no null check, so a remote whose Tags is null throws as soon as "Other" fails to match. brandItem does the same thing when it builds its iconCache key from remote.Tags.Category and remote.Tags.Brand. The brand label just below already guards with remote.Tags != null, so the object can clearly be absent. The fix I intend is to add the same null guard at these two places, not to assign default Tags to every remote.

With a guard, a tagless remote never matches a named category. Whether it matches "Other" depends on how remoteCategory is worked out above. That code probably already handles null Tags, but I still need to check. In brandItem, untagged remotes share the cache key "Other", so they all show the same icon, which matches how icons are already cached per category and brand. A test should cover a remote with null Tags: it appears under "Other", not under "TV", and brandItem returns a card without throwing.